When a user taps start, pause or resume on a download item, the item's status text and state change right away, before the server replies. If the control request then fails, for example from a network error, the item stays in the new state and shows "downloading" or "pausing" even though nothing happened on the server. A failed request should instead put the item back to the state and status text it showed before the tap, so the UI matches reality and the user can try again.

Today the click handlers update the item optimistically. startClick sets statusText to the downloading string, sets state to 2 and calls item.setDegreeConnectPointsBeta(2). The pause/resume handler runs only when AdiStrFrame.xzeFunctionUpdateSelectorBack > 0 and selection mode is off. It switches on the current state and sets the new text and state. Then requestDownloadControl sends the request. Its onFailure callback is empty, so a failure leaves the optimistic change in place, and the method's doc comment says exactly that.

I'll keep the optimistic update, since the immediate feedback is good. Before each handler mutates anything, I'll snapshot the current state and statusText. I'll do that in a small helper called from both handlers: in startClick, and in the pause/resume path only inside the branch that actually changes state, so the no-op paths don't overwrite the snapshot. In onFailure I'll restore state, the item's degree value and statusText from that snapshot.

The failure callback probably runs off the main thread, so I'll post the restore through the existing handler rather than touching the observables directly. A single snapshot per view model is enough for one request at a time. If a user taps twice before the first request fails, the second snapshot holds the optimistic value, and the restore only goes back one step. I accept that for now. The doc comment needs updating to describe the restore. A test should fail the request after a start tap and after a pause tap, then assert that state, statusText and the item's value equal their pre-click values. A success path should still leave the new state in place.